On the cover page view, page flips are meant to follow a vertical drag. On release, though, the fling decision looks at horizontal speed, and the reset distance is measured against the view's width. A quick up or down swipe can therefore snap back instead of animating, and the return distance is off. Release handling should use the vertical axis throughout, matching the gesture.

Right now the release branch in CoverPageView calls computeCurrentVelocity(1000, 50F) and then reads getXVelocity. It compares that value against the -10 and 10 thresholds to choose between startAnimation and handleRelease. The log string already says "velocityY =", yet it appends the X value. So the code was written with a vertical gesture in mind but reads the wrong axis. A fast vertical flick with little sideways motion falls into the handleRelease branch, which is wrong. The reset path has the same mix-up: dragDistance is set to Math.abs(curPos - viewWidth) before curPos goes to zero. If curPos is tracked vertically, this mixes a height-based position with a width.

The fix is to read getYVelocity and use it in both threshold checks and in the log, and to measure dragDistance against viewHeight. I'm keeping the clamp, the ±10 thresholds and the recycle/clear of the tracker as they are. I should still check that the other code updating curPos (likely the move handling) really works in Y and uses viewHeight. If it doesn't, this change would just move the mismatch somewhere else. A test should confirm that a vertical fling above 10 starts the animation, a purely horizontal one does not, and that dragDistance after reset equals the distance from viewHeight.